The album loaders in app.ui are exposed as capitalised, class-like functions such as RecentAlbumCoroutine(ctx, false), VideoAlbumCoroutine(ctx) and AlbumByBucketCoroutine(ctx, id). They read like constructors and pass the Context around by hand. They should become idiomatic Kotlin Context extension calls, named recentAlbum, videoAlbum and albumByBucket, so that call sites in the media picker read naturally and stay consistent.

The media picker's delete and update continuations rebuild the album list the same way. Inside withContext(Dispatchers.IO) they call RecentAlbumCoroutine(ctx, false) and VideoAlbumCoroutine(ctx) and append the results to newAlbums. They then look up one bucket with AlbumByBucketCoroutine(ctx, id). In the delete path that id is album.albumId ?: "" for the album found by findAlbumByKey. In the update path, where the lookup's result is nullable, it is item.albumId ?: "". The PascalCase names look like classes, and the "Coroutine" suffix adds nothing at a call site already inside withContext. I want these to be extension functions on Context, since every caller already has ctx in hand.

At both call sites this is purely a rename with Context moved to the receiver. The arguments, the IO dispatcher, the order in which albums are appended and the null handling stay the same. The app.ui definitions have to change with them. Any other callers, probably elsewhere in the picker, need a look so nothing still imports the old names. A test should check that the rebuilt album list keeps the same order (recent, then video, then the bucket album) and the same contents after a delete and after an update.